The station setup panel on the operating screen opens with empty or default controls instead of the saved callsign, grid, CQ message, Max CQ, message retry, DT warning, background receive and automation level. Now that saving the panel writes every station setting, the panel must show what is stored, so that saving it does not wipe or reset the user's settings.

Today `OperatingScreenBuilder` creates the callsign, grid, CQ message, Max CQ, retry and DT warning fields, the background-receive box and the automation seek bar, and leaves them unset. That was harmless while `applySettings` only stored the "honor a fresh inbound R report" flag. It now runs the full station save and reads those controls back, so an untouched blank field would overwrite the saved callsign or CQ message. I fill each control from `activity.settings` when the screen is built, except the DT warning, which comes from `activity.settingsService`. The callsign and grid come from `callsign()` and `grid()`. The CQ message defaults to "CQ {CALL} {GRID}". Max CQ is clamped to 1–100 with a default of 20, and retry is clamped to 1–20 with a default of 7. Background receive defaults to false, and the automation seek bar takes the `loadAutomationLevel()` ordinal.

The DT warning is shown in seconds, because the save parses seconds and multiplies by 1000. I still need to confirm that `getDtWarnThreshold()` returns seconds. I also need to check whether the effort seek bar is seeded anywhere else. I point `callsignText` and `gridText` at the same two fields rather than adding separate views. That way, a restore or the grid panel updates what the save reads, and two copies cannot drift apart. A test should build the screen over stored preferences, check that each control shows the stored value, and check that saving without edits leaves every preference unchanged.